In PushNotificationPool, the updatePushNotificationPoolStatus method takes a PushNotificationMessagePoolVO, but its parameter and Javadoc call it pushNotificationMessageVO. That name points readers to the wrong value-object type. The parameter's name should match its type, both in the signature and in the documentation. Behaviour must not change. This is part of a wider cleanup that makes local and parameter names say what they hold.

Right now updatePushNotificationPoolStatus gets a PushNotificationMessagePoolVO named pushNotificationMessageVO. It wraps the caller's session in a PushNotificationPoolDAO and passes along the pool id, date format, response, error code and error message read from that object, together with status and orgId. The name suggests a plain message VO rather than the pooled one. Anyone reading the DAO call could think the wrong object is being used. The fix is to rename the parameter to pushNotificationMessagePoolVO and update the matching @param tag so the Javadoc stays valid. I could also change the type to fit the old name, but the pooled object is the one that carries the send response and the pool id, so the name has to change, not the type.

A Java parameter name is not part of the method's binary signature, so callers need no changes and compiled clients still link. Every use of the old name in the body must change, including all five getter calls in the DAO call. Otherwise the code won't compile. The try/catch that rethrows AppException and the session handling stay as they are. No new test is needed, because the behaviour stays the same. An existing test that checks the DAO receives the pooled VO's fields should still pass unchanged.